In the community feed, the top of a card, such as a followed course's title, can sit out of sight, so users must scroll up before they can read or tap it. The feed should open with its first posts fully visible, two at once, each title tappable straight away.

In the followed-feed training test, I wait for "Live implant course" to show. Then I walk up from its title to the card that is a direct child of a RecyclerView and drag that list by -40, up to 10 times, until the title is on screen. Only then do I tap it. That loop is a workaround for the feed problem itself: it quietly scrolls past the bug instead of catching it. Once the feed shows its cards whole, I drop the loop and tap the title found by findShown directly. If the title is ever clipped again, the detail page won't open and the wait for "报名" fails, which is what I want.

The stronger check goes in CO1 in the feed test. It seeds two posts for the first hot tag, then asserts that both "Six veneers" and "One implant" are wholly on screen, using a new helper that compares the global visible rect with the view's size. After the edit, the RecyclerView import in this test may be unused, so that still needs a look.